Two test classes each keep their own private helpers for finding the popup over the host activity, tapping its text, and building a UTSArray of strings. The copies have drifted apart, and one of them assumes the last content child is a popup and casts it. We want a single shared version both tests can use, so popup tests behave the same everywhere.

Right now XPopupTest has a shown() that idles first, then takes the last BasePopupView among the children of android.R.id.content, returning null if there is none. It also has a tap(text) and an items(...) builder. The Example test has its own shownPopup(), which does not idle and casts the last content child straight to BasePopupView. That cast probably fails with a class cast error rather than giving a clear null when the popup isn't there yet. I'll move the safer XPopupTest version into the shared host helper file next to findText, idle and answerPermissionRequest. It takes the HostActivity as a parameter, because the helpers in that file are top-level and not tied to a test class.

I'll add shownPopup(activity), tap(activity, text), which asserts the popup and the text both exist, and items(vararg). Then both tests drop their private copies and their now-unused imports, keeping thin wrappers so the call sites stay the same. Example gains the idle-and-filter behaviour, so its existing assertions should pass unchanged. I'll run both test classes to confirm this.